Several framework calls in the home screen pass bare integer literals where Android defines named constants. There is a 1 in the package-installed check and a 0 in the two signature hash-key logging blocks. A reader has to look up what each number means. Replace these magic numbers with the framework's named flags so the intent is clear. Behaviour should not change.

Right now isPackageInstalled calls packageManager.getPackageInfo with the flag 1, which is the value of PackageManager.GET_ACTIVITIES. The two hash-key logging loops call Base64.encode with 0, which is Base64.DEFAULT. Both literals are just the numeric values of those constants, so swapping in the names keeps the runtime behaviour identical while making the code readable. This fits a broader cleanup of the same kind. The adapters are moving from 0 to Context.MODE_PRIVATE and from raw keys and view types to shared Const values. For the package check, I could have dropped the flag to 0, because only existence matters there. I keep GET_ACTIVITIES instead so this stays a pure naming change.

One detail matters. The method's parameter type is written fully qualified as android.content.pm.PackageManager, so I need to check that the short name PackageManager resolves through an import in this file before relying on it. Nothing else has to change. A test would only confirm that installed and missing packages still return true and false, and that the logged hash format is unchanged.